When a divided file is restored, the original name stored in the first piece's header is used as it stands. A name such as "../up.bin" makes the restored file land outside the folder holding the pieces. Restore should always write into that folder, using only the file-name part. A failed restore should also not leave files open or half-written output behind.

Right now, reading the header in FileDivide builds outFileName straight from the stored name bytes. The restore loop then opens pathName + fileSeparator + outFileName, so any directory part in the header decides where the output goes. I will reduce outFileName to new File(outFileName).getName() right after decoding it. I could reject names that contain separators instead, but stripping them keeps restore working and matches the "keep it in the folder" handling I am giving Uucode. Since the reduced name is also what getRestoreName reports, the displayed name becomes "up.bin" too.

The IOException paths return false but leave fin and fout open. I will add a closeStreams helper and call it from each path. In the restore loop I will set fout to null before opening, so a partial output file is deleted only if the open succeeded. The test builds one piece in a subfolder with header name "../up.bin". It checks the reported name and the restored bytes in the subfolder, and that nothing appears in the parent folder.